In the station grid view, offline and alarm stations get the wrong status icons. A station with status "2" shows the warning icon and one with status "3" shows the offline icon, which is the reverse of how the list view reads these codes. The grid should agree with the list, "2" offline and "3" alarm, so users can see at a glance which stations are down.

In StationListAdapter's grid branch, the switch on status maps "0" to online and "1" and "2" to warning. It maps "3" to offline, and its comment states the same mapping. According to the intended semantics, "2" means offline and "3" means alarm, so the grid has the last two codes swapped. I'll swap the drawables for the "2" and "3" cases and fix the comment. I'm leaving the null and unknown-status handling alone. A recycled view still keeps its previous image there, and this fix doesn't address that. I also shouldn't touch the list-mode branch, though I should probably check that it really maps these codes the way the test comment claims.

For the test, myStationsInListThenGrid can seed the store so that station index 1 has status "2" and index 2 has status "3" before opening the list. After switching to the grid, it should assert that the ivStatus drawable in those cells was created from R.drawable.offline and R.drawable.warning respectively. Robolectric's shadowOf(drawable).getCreatedFromResId() gives the resource id. I'll put that in a small helper that needs the ImageView import.